The file-chooser helper `f_2` types its six result launchers as `e.g_2` and its host as `h.h_2`. These names are unclear and hide what the objects are. The helper should use the standard AndroidX activity-result launcher and AppCompat activity types, matching the activities and other helpers that are moving to them.

Right now `f_2` stores the handles from `host.registerForActivityResult(...)` in fields `g`, `h`, `i`, `j`, `k` and `m`, all typed `e.g_2`. Its constructor takes an `h.h_2` host. Both names are unclear. Meanwhile `MainActivity`, `ConnectSDKActivity`, `WebViewController.appCompatHost` and `SettingsProvider` are switching to `AppCompatActivity` and `ActivityResultLauncher`. So `f_2` should take the same host type its callers pass. Otherwise it is left as the only spot still expecting the old type.

The narrow change is to import `ActivityResultLauncher` and `AppCompatActivity`. Then I retype the six fields and the constructor parameter. The registration calls, the `Capture` contracts, the `ResultCallback` role and the `o` and `acceptTypes` state do not change.

Any `launch` calls on these fields probably need a look, to confirm they fit the retyped launchers. I also need to check the remaining constructions of `f_2` for their host's type. A compile check plus a Robolectric test building an `AppCompatActivity` host, like the updated tests do, should pin this down.